Screens that load data through the fragment's shared request task misbehave. If the user leaves while a request is loading, the loading dialog stays on screen. Requests meant as GET reach the server as POST. A reply that is not JSON, or is JSON without a status, crashes the app instead of showing the usual server-failure alert. On an error status, a MainActivity screen receives its error callback twice. Alerts can also throw when the fragment that built the task is detached. Requests should go out as GET, and every bad reply should end in the generic alert.

In BaseFragment, onStop cancels the running task. A cancelled AsyncTask gets onCancelled instead of onPostExecute, and the task does not override onCancelled. Nothing hides the progress dialog it opened, so leaving a screen mid-load leaves the dialog on the window. I will override onCancelled in the task to call hideProgressDialog, and update the onStop comment to say so. I will not make onStop hide the dialog directly, because the task owns its dialog. It also has to be hidden when the task is cancelled some other way.

The request setup calls setDoOutput(true), opens the output stream and writes an empty UTF-8 body. With HttpURLConnection, opening the output stream turns the method into POST, even after setRequestMethod("GET"). The empty body is never needed, so I will drop setDoOutput, the DataOutputStream and the unused jsonString. I will leave a short comment so nobody puts them back. BaseFragmentActivity has the same code and needs the same fix.

In onPostExecute, gson.fromJson is not guarded. Text that is not JSON throws JsonSyntaxException straight out of onPostExecute. An empty or literal-null JSON body can give back a null object, and a JSON object without "status" gives a null getStatus(). Both then fail with a NullPointerException, on getStatus() or on equalsIgnoreCase. I want all of these to count as server failures, the same as the existing HTML-page and "SMTP Error" case: the generic server_response/empty_response alert and no callback. I will catch JsonSyntaxException around the parse only and log it, leaving objBaseApiResponse unset. Then one null check on the object and its status shows the alert. Keeping the try narrow means an exception thrown inside apiResponse or apiResponseError is not swallowed and mistaken for a parse failure. The activity version keeps its wider try, but its catch now shows the same alert.

The alerts call getActivity() and the fragment's own getString. The task can belong to a fragment instance that is no longer attached, and there getString throws and getActivity may be null. The task already holds the context of the call, so I will use context and context.getString for every alert: the HTML/SMTP case, the new parse-failure case, the server message on error status and the empty-body alert that is skipped for code 913.

In the error-status branch, apiResponseError already fires once. Then, for codes other than 913 and 322, a MainActivity context gets apiResponseError a second time. That is a duplicate, so I will keep only the else part: a context that is not MainActivity shows the server's message. I will rewrite the comment to match. The timeout path, with its requestTimeout for every null result, stays as it is.

The tests should check that the request for places/getbusinesslist (and for places/aboutus in the activity path) is recorded as a GET. A test should stop the task executor so a request stays pending, open My Businesses from the drawer, assert that a ProgressDialog is shown, go back, and assert that no dialog remains. About Us should get the same test. Another test should swap the getbusinesslist route for one that returns only a "message". It should check that the empty_response alert appears rather than a crash.